The horizontal "my dials" screen is fragile. It crashes when a watch face carries no code array. The sync path runs on when its beans are missing. Coming back to the screen reloads the owned list from whatever page was loaded last rather than the start. A failed load-more after content is shown is silently dropped, so the footer never shows a failure and the page count drifts. The screen should tolerate these cases and recover cleanly.

Right now the code calls `watchFaceBean.getWatchFaceCodeArr()` and iterates the result directly, so a null array throws. After the `isSync()` check, the sync code goes on to use `horizontalBuiltInBean` and `watchFaceBean` without confirming either is set. The `watchFaceBean` check earlier only guards building `codeArrStr`, not the later use. In the resume hook, `getOwnerList()` is called again when `isLoadView` is true but `page` is left alone. It probably still holds the value from the last load-more, so the refresh asks for a later page instead of the first. In the error callback, only the first-load case is handled, through `emptyView`, and every other error is ignored.

I'll guard the loop with a null check so an empty code string results. I'll add an early return when either bean is null, placed after the sync check. On resume I'll set `page` to 1 before refetching. For errors once content has loaded, I'll roll `page` back by one, but only when it is above 1. That assumes load-more bumps `page` before the request, which I should confirm. Then I'll call `loadMoreFail()` on the adapter's load-more module so the user can retry from the footer. Tests should pin down:
- a null code array doesn't crash,
- a resume refresh requests page 1,
- a load-more failure leaves the page unchanged and shows the failure footer.